The address test compares toast text using raw numeric string resource ids (2131362177, 2131362176), and the app code around addresses does the same. Those numbers silently point at the wrong string whenever resources are regenerated. The test should refer to the set-default and delete success messages by resource name.

ShopAddressTest clicks the default button on row 1, then waits for a toast built from my.getString(2131362177). It clicks delete on row 2 and confirms, then waits for a toast from my.getString(2131362176). MyAddressActivity raises the same two toasts with the same literals in its delete and set-default handlers, so for now the two match. The problem is that both sides depend on generated numbers that can shift with any resource change. A test that only holds because two numbers happen to agree says nothing about whether the right message is shown.

I'm moving the activity to R.string.delete_success and R.string.set_default_address_success. The test should use those exact names so it checks the same text by meaning, not by integer. Everything else in the test stays as is: the list assertions and the State checks on the F05 flag and the deleted row 12. What the test should pin down is that each action shows its own named success string.